Localized messages with a placeholder are filled in through several differently named AppUtils helpers (formatText, format, formatMessage), even though each does the same job. The codebase should use one consistently named helper for substituting a single value into a translated string. That keeps call sites readable and avoids divergent behaviour.

In TextAnswerHolder, validation builds the not_saved message. If the text is shorter than question.getLeft(), it passes a translated string and getLeft() through AppUtils.formatText. If the text is longer than question.getRight(), it does the same with getRight(). The right-hand check runs second, so when both apply its message wins. Other screens use formatText, format or formatMessage for the same one-value substitution. The result is three names for one operation, and a reader cannot tell whether they differ.

I am settling on AppUtils.replacePlaceholder and moving every call site to it rather than keeping aliases. Here that means only the two calls; the length checks and their order stay as they are. The old helpers probably have other callers, which I still need to look for before removing them. A test should confirm that replacePlaceholder puts the bound into each message exactly where formatText did.